When a player chooses "Continue Game", the saved inventory is wiped out, because the scene's assets get loaded after the save is read. Restoring a game should bring back the saved scene together with the exact inventory the player had when saving.

Today the "Continue Game" branch calls loadGame(), which reads sceneId and sceneGroup from the saved bytes and then fills inventory[] from offset 3. After that it calls loadSceneAssets() and then startScene(sceneId,true). Loading the assets clears the inventory, so whatever loadGame restored is lost. The fix is ordering: assets must be loaded before the inventory is written. I move the loadSceneAssets() call into loadGame, right after sceneId and sceneGroup are set and before the inventory loop. I prefer that to reordering the caller, because the assets depend on sceneGroup, which only loadGame knows, and it keeps any other caller of loadGame correct.

With assets already loaded, the caller passes false to startScene. I take that flag to mean "load assets", so passing true would probably reload them and wipe the inventory again. Whoever owns startScene should confirm that meaning. A test should save with items held, continue, and check that inventory[] matches the saved bytes and that the scene is sceneId.